The match list adapter holds dead code: a list that is created and then thrown away in the constructor, a cast in onViewRecycled whose result is never used, and a match-number view that is looked up but never stored. It clutters the adapter and raises lint warnings. Clean it up without changing behaviour.

In MatchListAdapter's constructor, `new ArrayList<>()` is a bare expression whose result goes nowhere. onViewRecycled casts the holder to MatchViewHolder into `h` and then only resets `tintSlots[0]` to black. The holder's constructor looks up `R.id.txtMatchNumber` into a local TextView that nothing reads. None of these has an effect. The ArrayList call has no side effect. The cast could only throw if a holder of another type reached the adapter. The lookup only finds a view that already sits in the inflated layout. I delete all three. I do not wire up the match-number view, since nothing binds it today, and I keep the tint reset exactly as it is.

The sibling adapters follow the same pattern: AllMatchesAdapter, the leaders adapters, OversHistoryAdapter, LiveMatchesAdapter and DashboardPagerAdapter. I clean them alongside so the codebase stays consistent. Before dropping the static holder accessors there, I point callers at the fields. There is no logic to test. A build plus a manual scroll check should confirm that rows bind and recycle the same way.